The colourful-lights screen still talks to Bluetooth through the old device-list style of the manager. In cycle mode, the per-second tick sends colour commands to every device the manager has ever listed, not to the live connections. The connection hint is only refreshed from a generic state-change hook. The screen should drive the lights through the connected clients the app now works with. The hint should update whenever a client connects or a device drops. The status-bar and log calls also use unclear names that should read as what they do.

Today the cycle timer, once deviceManager is set, loops over deviceManager.getAllDeviceInfo() and calls sendColorCommand for each DeviceInfo. The listener is an anonymous ManagerListener with about a dozen empty overrides. Only onStateChanged does real work. When the state equals BleDeviceClient.CONNECTED it calls the listener's own empty onBluetoothStatusChanged, which has no effect. It then calls updateConnectionHint on every state change. The status bar is set through com.qmuiteam.qmui.a.i_2.a(this), and the event handler logs through com.blankj.utilcode.util.j_2.a. Both names are unclear about what they do.

The wider project is moving from the old device manager to WenBluetoothManager, which works with BleDeviceClient objects. The Morse practise screen is switching to it as well. The device list this screen iterates is probably a different set from the clients that are actually open. So I want the tick to iterate deviceManager.getClients() and hand client.getDevice() to sendColorCommand. Commands then go only to devices with a live client. I still need to confirm what type deviceManager holds here and that getClients exists on it. I also need to check that getDevice never returns null for a client in that list, since sendColorCommand would then read from a null DeviceInfo.

For the listener, I could keep the anonymous ManagerListener and strip it down, but Java still forces every empty override onto this screen. Instead I'll give it a small adapter base, ColorfulActionCallback, built with the activity. It exposes client-level hooks, and I'll override only three: onClientConnected, onClientDisconnected and onDeviceDisconnected, each calling updateConnectionHint. This keeps the current behaviour where the hint reappears when a device drops. It also drops the dead CONNECTED branch that only called an empty method. How the base maps the old onStateChanged codes onto these hooks needs a look when I write it. BluetoothCallbackEventBusTransmit.handleBluetoothCallbackEvent still takes the field as a ManagerListener, so the adapter must remain one. The existing comment about every state change should be checked against the three hooks so it still describes what happens.

The adapter lives outside the activity's private scope, so it probably needs sendColorCommand and mModeCycle at package visibility. Those are the only ones I make package-private. mModeFlash is already package-visible, and mModeColor stays private. The status bar call becomes QMUIStatusBarHelper.setStatusBarDarkMode(this), and the log call becomes LogUtils.d with the same message. These are behaviour-neutral renames, done the same way as in the Morse and no-feel screens.

Edge cases: the null check on deviceManager stays, because the first tick comes one second after initViews. If no client is connected, the loop simply sends nothing, where before it may have sent to stale entries. Cycle mode with colour off must keep stepping through cycleColorStates and wrap back to index 0. Any other colour must still send its dim command on each accepted tick. The time gate inside sendColorCommand is untouched.

A test should call sendColorCommand directly with the mode cached as mModeCycle. With colour off, it should check that successive accepted ticks walk the cycle indices and wrap. With a real colour, it should check that the dim command is sent each time. A second test should fire connect and disconnect events through the callback and check that the hint refreshes on each. A third should check that the tick reaches only devices behind current clients.